The suspending `postString` helper is out of step with the library's reworked core API. The converter, type-check, context-check and request-builder pieces it calls have been renamed or reshaped elsewhere, so this file no longer lines up with them. It should be brought in line so that POST-to-String requests keep working as before. That means the same URL, method, tag, exception handler, interceptor hook and conversion, and the same exception behaviour.

Right now `postString` checks the coroutine context through the `checkContext` extension on `coroutineContext`. It builds a `RequestBuilder` by assigning `exceptionHandler` and `tag` directly, runs `NetConfig.requestInterceptor`, and validates the expected type via `ResponseTypeChecks.validate(builder.requestInfo(), …)`. It then converts the response through `ConverterProvider.getConverter(...)`. Those names now need replacing with the reshaped core: `DispatchChecker.check(coroutineContext)`, `setExceptionHandler` and `setTag` on the builder, `TypeHelper.setType(builder.parameters, typeOf<String>())`, and `ConverterFactory.converter(response.request)`. The converter's `convert` now seems to take an explicit type argument, so I call `convert<Any>(...)` and keep the `as String` cast. The callback also becomes the generic `Callback2<RequestBuilder, Unit>?`. I drop `noinline` on it because it is only invoked inside `apply` and never stored, though I should confirm the compiler accepts a nullable function-typed parameter that isn't marked `noinline` in this inline function.

I am keeping the control flow exactly as it is. That covers the interceptor call before `buildRequest`, the synchronous `execute()`, and the catch order that rethrows `CancellationException` and then handles `NetException`. I am only swapping call sites and not restructuring, because the goal is parity. Sibling helpers for other methods and return types probably need the same treatment. A test should pin down that the tag and the context's `ExceptionHandler` reach the request, that a null block works, and that a String body converts while cancellation still propagates untouched.